The dialect translation screen no longer builds against the current base activity and user session. It declares its status bar colour the old way and saves the remaining free speech-recognition count through a session member that isn't available. It should compile again, keep its teal status bar, and keep persisting the count.

FangyanTransActivity overrides getStatusBarColor() as a function returning R.color.color_3B7366. After a free ASR use it decrements session.freeAsrNum and writes it under "int_free_asr_num" through session.store. The sibling screens are all moving to overriding statusBarColor as a property, so BaseActivity probably declares it that way now and the function override no longer matches. UserSession's context is becoming a public val, and freeAsrNum is becoming a public var. session.store looks like a member that doesn't exist. Every other screen passes session.context to the prefs helper.

I'll make the same two edits here: a property getter returning the same colour resource, and session.context as the third argument to PrefsUtil.saveInt. I'm not renaming saveInt to match the putInt calls elsewhere; whether PrefsUtil really has saveInt still needs a look. The count logic stays unchanged: it only decrements when the count is above zero. A check should confirm the screen compiles, the status bar keeps the same colour, and a count of 3 is stored as 2 while 0 stays 0.